The video export test in the editor flow stops once the share chooser opens. It only checks that the share path ends with the expected file name, so it never shows that a real, playable video was made. Saving to the gallery is tested apart from that, with a ready-made clip and a hand-written fake media store, not with the exported file. I want one end-to-end check instead. The export should produce an H.264 video with AAC sound, as long as the merged clips. Saving that same file should leave a published row in the media store whose file holds those exact bytes.

Right now `filterAspectAndMusicAreAppliedAndAnImportedTrackIsConvertedFirst` cancels the store and reads `getNextStartedActivity()` straight away, expecting the chooser to be there. Then it checks only that `BaseActivitySharePath` ends in `output_effect<id>.mp4`. Nothing opens that file. The gallery case, `saveToGalleryCopiesTheVideoIntoTheMediaStore`, builds its own `ShareActivity` intent around the `clip_a.mp4` fixture. It registers `Gallery`, a fake provider under `MediaStore.AUTHORITY` that keeps rows in a list and files in the cache folder. Its `query` returns null, so the test has to read the fake's own list rather than the resolver. The two halves of the real user path, export and then save, are never tested as one flow.

Other parts of the project are changing so that the build is probably expected to finish, not stop at an error. Once the effect pass really runs, the chooser comes after work done off the main thread. So I have to idle the main looper until an activity is started, and not assume it is already queued. The supplier I give `idleMainLooperUntil` must not consume a second intent once it has one. That is why it checks for a held intent before it polls `getNextStartedActivity()` again.

With a real file in hand, I pin down what matters to a user. The path is exactly `output_effect<id>.mp4` in the cache folder, not just a matching suffix. The streams are h264 then aac. The duration matches the merged `output<id>.mp4` to within 0.15 s, because re-encoding can shift the end slightly. For that I add a small static `probe` helper that runs ffprobe with csv output and gives one value per line. It is public so the photo editor flow test can reuse it for its own MP4 and GIF shares. Multi-line output such as the two codec names gets joined with commas before the comparison.

The music fixture matters too. A short `tone.wav` gets repeated to fill the video, and each repeat keeps one of the sound decoder's buffers. So both this test and the photo editor test switch to `MediaFixtures.longTone`, which writes 8 s of tone with ffmpeg. That is longer than any clip or slideshow here, so no repeat happens.

For the save step I drop the `Gallery` fake. I feed the chooser's own save intent to `ShareActivity` and then query the media store through the content resolver. I look for the row whose display name is the share filename plus `.mp4`, read `DATA` and `IS_PENDING`, and expect `IS_PENDING` to be 0. I also expect the file at `DATA` to be byte-identical to the exported video. This tests the real save intent rather than one I made up. It also drops a provider whose insert/update/openFile contract I would otherwise have to keep matching by hand. Once the fake and the old test are gone, `ContentUris`, `ArrayList`, `List` and `CopyOnWriteArrayList` have no users, so those imports go. I still need to check whether `RuntimeEnvironment` and `ParcelFileDescriptor` are used elsewhere in the file, for example by `Tracks`, before I touch them.

Edge cases: the permissions for reading and writing external storage have to be granted before `ShareActivity` starts. The toast wait stays as it was, and the test asserts `save_item_successful`. In the photo editor flow test, `@After` also has to call `LaunchApp.forgetFileProviderRoots()`, as this class already does. Now that both tests go all the way to a share, file provider roots must not leak between them.